The ImagePicker Builder's setAutoClose and setCamera both take a boolean parameter named just "is", documented only as "is.". That tells callers and IDE hints nothing about what the flag means. Give the parameters descriptive names so the API reads clearly, without changing behaviour.

Inside ImagePicker's Builder, setAutoClose writes its argument to Define.IS_AUTOMATIC_CLOSE and setCamera writes its argument to Define.IS_CAMERA. Each returns builder. The Chinese Javadoc above each method explains the purpose: closing automatically after a pick, and whether taking a photo is allowed. But the parameter itself is called "is" and its @param line says only "is.", so signature hints show a meaningless name. I'm renaming the parameters to autoClose and showCamera and updating each @param tag to match. I'm also keeping the Javadoc parameter names in sync so doc linting doesn't flag them.

I'm leaving the method names alone. A parameter rename in Java doesn't change the signature, so existing callers keep compiling with no source or binary break. The assignments and return values stay the same. There's no new behaviour to test. The one thing worth pinning down is that calling each setter still sets its Define flag to the value passed in.